The rotate-pages tool in the specific-pages mode accepts page lists it cannot read, such as "1 3", "1/3" or "1,,3", because its format check lets any mix of digits, spaces, commas and slashes through. Such input should be refused up front with the existing "Enter valid string format" toast. A number too large to handle should end in the "Error When Creating" toast, with the progress dialog closed and the screen still open, not in a crash. Cancelling a rotation should leave no output file, open no viewer and show no toast.

The format check in RotatePdfPages uses the pattern "[0-9, /,]+". That only limits which characters may appear, not how they are arranged, so space-separated, slash-separated or doubled-comma lists pass it and reach the parsing step. Those forms are probably what trips the parser later. I want the check to describe the real grammar: numbers separated by single commas, with optional spaces around them. A range like "2-4" is already refused, and "1 3" should be refused the same way. The check should be tightened in place, not caught after the fact, because refusing the input early gives the user the right message and starts no background work at all.

A very long number such as "99999999999" still matches any sensible digit grammar, so the pattern cannot stop it. It has to fail during the work itself and come back as the "Error When Creating" toast. The test should pin three things for that case: that toast is shown, the latest dialog is no longer showing, and the activity is not finishing. I'll use idleUntil to wait for the toast, since the result arrives asynchronously. While I'm in the processing code, the loaded document should be closed on the success path and on the not-found path, and the lower bound of the page check should be added so "0" counts as invalid. A probable sibling is Reorder_Pages, which has the same missing lower bound and should be checked too.

Cancel needs its own test. To make it deterministic I'll route the io scheduler to a TestScheduler through RxJavaPlugins, so the background work is held while I click cancel_button in the dialog. Then I run the queued actions, destroy the controller and idle the main looper. I'll build MainActivity first, the way the tool would normally be reached. I'll reset the plugins in a finally block so other tests keep the real scheduler.

The assertions for cancel are that the output under storage(OUT) does not exist, that no activity was started, and that toast() is null. Together these show a cancelled run neither saves nor reports anything. For the malformed lists, I'll loop over the three strings with the rb2 mode selected, click rotatefButton, and expect the format toast each time. This uses a four-page file, so the list-based mode is exercised against a real document.